Tapping the wallpaper or color option in the DIY lock screen panel, and several lock screen menu and settings actions, show a toast carrying an internal event string key. Users see this as noise. These taps should be recorded quietly as analytics events, with no visible popup.

In DIYPanelView, the save path calls ToastHelper.show with R.string.V140_mililock_DIYlock_wallpaper_click when the background is a wallpaper image. When the background is a ColorDrawable, it calls ToastHelper.show with R.string.V140_mililock_DIYlock_color_click before writing the color with raf.writeInt. These resource names read like tracking event keys, not user-facing messages, so showing them as toasts is the bug. LockScreenView1 makes the same ToastHelper.show calls for the menu up, down, stop, lighting and muentouch events. LockScreenSettingActivity uses ToastHelper.report for the DIY set click and the image and number style clicks.

I am sending all of these through one analytics entry point, EventTracker.logEventRes, which takes a context and a string resource. That keeps the event keys the same across the three files. In each file I swap the ToastHelper import for EventTracker. Nothing else changes in the save flow. The color is still written as four big-endian bytes, so the load side is unaffected. A test should check that saving either kind of background logs the matching event, shows no toast, and writes the same file contents as before.